In kick history, if I swipe-delete one session and then delete a second before the first delete is confirmed, the wrong row disappears or one stays. Each confirmed delete should remove the session that was actually deleted, so both go.

Today onRightSwiped stores the swiped entry in selectedInfo, selectedId and selectedPosition, and the delete and undo callbacks read those fields. onDeleteResult receives only the response and the action, then calls removeItemAt(selectedPosition). With two swipes in flight, the second swipe overwrites the fields, so the first confirmation removes the second row. When the second confirmation arrives, selectedPosition is stale, because the list has already shifted. Nothing in the reply says which entry it belongs to.

The presenter already holds the id in submitAction. I will pass it through onDeleteResult on the KickHistoryView interface. For a delete, the fragment looks up the current position of that id in items and resets selectedPosition, selectedInfo and selectedId from it before removing the row. That keeps the existing undo path, which reads those fields, working for the entry that was just deleted. I prefer finding the row by id over a stored position, because positions shift after the first removal. The loop assumes the id is still present, which probably holds unless something reloads the list in between. A test should start three sessions, swipe the two newest in quick succession, and check that the oldest one, with 4 kicks, ends up at the top.